The RecordingViewHolder constructor casts every `findViewById` result to TextView or ImageView. The project's build tools make these casts redundant, and the IDE flags them, adding lint noise to a class that is otherwise clean. The constructor should read plainly, without redundant casts, and behave exactly as before. This fits a wider warning cleanup across the app.

The constructor looks up seven child views: the list number, name, duration, creation time, location text, transcription and pause button. Each `findViewById` call has an explicit cast in front of it. On a recent compile SDK, `findViewById` is generic and infers its return type from the field it is assigned to, so these casts add nothing. A wrong view type would still fail at runtime, just as it does with the cast, so the only thing that changes is readability. I plan to drop the casts rather than suppress the warning, since suppressing would leave the noise in the code.

This is part of a wider sweep for IDE warnings. It goes with inlining a redundant local return in the settings fragment and the AdMob listener helper, shortening the fully qualified `AdapterView.OnItemClickListener`, and dropping an extra final copy of `count` in CategoryViewHolder. I should confirm that the compile SDK actually provides the generic signature, or the build breaks. No new behaviour needs a test. A build plus a quick look at the recordings list to check the rows still bind is enough.